The callback that handles deleting a vehicle authorization no longer fits the shared APIs it depends on. The callback interface now takes an explicit error type, the logger's static field is typed differently, and the string-concatenation helper has a new name. The callback needs to compile against these again, with no change to what the user sees or what gets logged.

Right now DeleteAuthorizationCallback implements ICallback<Void>, but the interface has probably gained a second type parameter for the error. The failure path receives a BasicError, so ICallback<Void, BasicError> is the natural binding. On failure the handler shows the my_vehicle_car_delete_error toast, logs a debug line, and calls hideLoading so the activity stays open. The log line stores Logger2.logger in a local of type Logger2, but that field now appears to be a Logger2.Forwarder. It also builds its message with StringConcatUtils.concat, and other callers such as FindCarAction2 now use StringFormatter instead. I only retype the local and swap the helper name; I don't restructure the logging.

I'm keeping the null handling. When basicError is null, both the code and the message still go into the log as null. I'm also keeping the "deleteAuthorization: " prefix, the space separator and the tag. The method signatures that take a BasicError probably still need checking against the new generic bound so they really do implement the interface. A test should confirm three things on the error path: the toast, the hideLoading call, and a log message that still tolerates a null error.